On the order details screen, a waiting order (待入住) shows 申请入住, 联系客服 and 退房, but no 取消订单. No status offers cancellation at all, so a guest who booked but has not checked in cannot cancel from the app and get the deposit back. The only option is check-out, which makes no sense before check-in.

A waiting order should offer 取消订单 in place of 退房. Confirming it should cancel the order, show a success message, and mark it 已取消 both on screen and on the server. After that, only 删除订单 should remain. Check-out should stay available for guests who have actually checked in.

Today the details test for a booked, not-yet-checked-in order expects the buttons 申请入住, 联系客服, 退房. It carries a note that no status offers 取消订单 and that the cancel handler is left unreachable. The app probably maps the waiting status to the 退房 button, so the existing cancel handler is never wired to anything. That is why the test class has its own `cancel` helper, which calls `OrderOperate` with `buyer_cancel` directly on the server, and why its comment says no app button reaches this.

I want the waiting status to show 取消订单 where 退房 is now. Tapping it should run the same server operation the helper uses, so the deposit returns as it already does for server-side cancels. Reusing that existing path is better than inventing a new one. The test class keeps calling `cancel` for cleanup, so I only update its comment to say it matches what 取消订单 does.

Moving 退房 off the waiting status breaks `checkOutIsConfirmedAndTheOrderIsLeaving`. That test opens a freshly booked order and taps 退房, so it must first bring the order to checked-in: apply for check-in through `operate(line[1], "apply_check_in")`, then pass the front desk, then open the details. The cancel-check-out test after it should still return the order to 待入住.

I also add a test that books an order, opens its details, taps 取消订单 and confirms the prompt that appears. It then checks four things:
- the toast reads 取消订单成功,
- `order_conduct_type` shows 已取消,
- the only button left is 删除订单,
- the server status for that line is 已取消.

That pins down both the UI state and the server state. The class comment also drops the note that job 41 has no 取消订单 button.